The map builder needs a way to turn its flat array of alternating keys and values into an immutable map that actually supports lookups. Nothing does this today: an empty map exists, and so does a constructor that takes a ready-made hash table. Building should reject null keys or values, reporting the key first. It should reject duplicate keys with a clear "Multiple entries with same key" message. Small maps should stay cheap.

CompactImmutableMap only has a constructor that takes a hash table, the key/value array and a count, plus an empty instance whose comment says it has no hash table. Callers such as collectRoutes and the copy path in ImmutableMapBase build through ImmutableMapBuilder, whose build() needs a static factory here. I'll keep the existing layout rather than wrap a HashMap. Keys sit at even slots and values at odd ones. The int table holds the key's array index, so previous ^ 1 reaches its value. Table size comes from FrozenSet.tableSize, and I fill the table with -1. I probe linearly from CommonUtils2.mixHash(key.hashCode()), masking with length minus one, which relies on tableSize returning powers of two.

Size 0 returns EMPTY_MAP. Size 1 checks the entry for nulls and passes a null table. I still need to confirm that get handles a null table for one entry and does not just return null. On a duplicate I overwrite the earlier value and keep scanning, then throw IllegalArgumentException at the end. So the message names the last duplicate seen. The builder's constructor now takes only a capacity, so both call sites drop the second argument. Tests should cover these cases: lookups for several keys, including ones that collide; a duplicate key throws with the expected text; a null key and a null value give their separate NullPointerException messages; empty and single-entry maps.